The SharePoint NTLM authentication settings show a "Use Forms Based Auth" option that does nothing useful. Forms-based authentication is always bound for on-premise versions regardless of this option, so users see a toggle that misleads them. The option should be removed from the configuration.

Inside SharepointNTLMConfig there is a boxed Boolean property, formsBasedAuth, shown as "Use Forms Based Auth" at order 3. Its own comment says it is boxed with no default and that an FBAAuthenticator is bound for every on-premise version anyway. So the setting cannot change behaviour, yet the schema still offers it to users as if it did. I'll drop the property from the interface and remove the BooleanSchema import, which nothing else in the file uses. The username and password properties stay as they are. I prefer removal to giving it a default or wiring it into authenticator selection, because FBA is meant to apply to every on-premise version.

Other code probably still calls formsBasedAuth(), such as the authenticator binding, mocks in tests or serialized sample configs. I need to search for it and remove those uses, and check whether stored configurations that still carry the key load without errors. A test should confirm that the generated schema no longer lists the property and that on-premise setups still bind the FBA authenticator.